The auto-instrumentation setting can be switched on or off from its string value, but the entry/exit instrumentation mode cannot be selected that way. A value of 2 falls through to disabled. Users need a string value that enables entry/exit instrumentation.

Right now setEnableAutoInstrumentation trims the incoming string and parses it as an integer. Only 1 sets enableAutoInstrumentation to FORCED_INSTRUMENTATION_ENABLED, and every other integer sets FORCED_INSTRUMENTATION_DISABLED. Unparseable text leaves the previous mode, which the existing comment says and which the catch probably handles. So FORCED_INSTRUMENTATION_ENABLED_ENTRY_EXIT exists as a constant but this setter can never produce it. I'll add one more branch so that 2 maps to the entry/exit constant, and keep the rest of the mapping as it is. That way existing configurations using 0 or 1 behave the same. I'll also update the comment so it no longer claims entry/exit is never set.

Edge cases: values with surrounding whitespace like " 2 " should work because of trim. Negative numbers and values above 2 still disable. A null mode would throw before parsing, so whatever the catch does with that is unchanged and should be checked. Tests should pin that 1 gives enabled, 2 gives entry/exit, 0 and 3 give disabled, and garbage text keeps the prior value. Any getter or the serialization of this setting back to text probably needs a look, so that entry/exit round-trips as 2.